The settings screen no longer needs its own shop open/rest toggle. It duplicates state that is probably managed elsewhere, and keeping it invites the two to disagree. The row, its chooser dialog and its locally persisted value should go, while the auto-order settings keep working.

Today `JingYinAc` has a state row, `ll_state`. Tapping it opens an alert dialog with a rest option, `rlRest`. Choosing that option sets `tv_state` to "休息" and writes "rest" under the "state" key through `SharedUtil`, so the value survives reopening the activity. `shopSetToRestShowsOnReopening` checks this whole round trip. Once the row, the dialog layout and the persistence are dropped, those view ids no longer exist. The test would then fail to compile, not just fail an assertion, so it has to be deleted rather than rewritten.

Hiding the row instead would leave dead dialog code and a stale "state" preference, so I am taking the feature out completely. I still need to search for other readers of the "state" key, and for other users of the dialog layout, before deleting them. The auto-order tests in this class stay as they are. They cover `tv_auto` on the reopened screen and `sw_auto` in `AutoOrderAc`, and they should keep passing to show that nothing around the removed row broke.